Dragging with DragTool3 does not follow the pointer: the position and offset it reports come out as zero no matter where the point is. Both values should come from the actual located point's coordinates, and a two-element list result should map its real parts to value and imag.

In the PointReceiver's locate, the incoming Vec is cleared with setZero before anything is read from it. So v.xr and v.yr are always zero, and position and offset never change, which explains why the drag goes nowhere. What the code needs is the point's affine coordinates. I plan to dehomogenize v in place, so xr and yr become the real x and y after dividing by the homogeneous coordinate. Then position gets xr and offset gets -yr, as the existing comment describes. One edge case is a point at infinity, where dehomogenizing divides by zero; I still need to check how Vec handles that.

In the same file, the precedence-14 branch turns a valid ListValue into a Vec2 and copies p.a and p.c into result.value and result.imag. The names a and c are unclear. What is wanted are the real parts of the first and second entries, which I'll read as re1 and re2. Vec2 probably has to expose those fields, and its other users need a look. Tests should drag a point with a non-unit homogeneous coordinate and check position and offset, and should check that a two-element list yields the expected value and imag.